The bus adapters in the city-service module look up their view IDs and layouts through the nested CityserviceResources holders (IdRes, LayoutRes, ColorRes, DrawableRes) rather than the module's standard generated R class. This split makes the adapters inconsistent with ordinary Android resource access and ties them to a wrapper that has to be kept in step by hand. I want the nearby-station adapter and its sibling bus adapters to reference resources the standard way, with no change to what a bound row displays, hides or shows.

Right now BusNearbyAdapter imports IdRes and LayoutRes from app.cityservice.res.CityserviceResources. In convert it writes the station name into tv_nearby_station_name, or clears it when the name is empty. It writes the distance plus "米" into tv_nearby_distance, or clears it. It hides one of tv_nearby_distance or iv_iscollect depending on getShowCollect(). bindNearbyLines then fetches rv_nearby and builds a FlexboxLayoutManager. It creates a BusNearbyLineAdapter with the cityservice_adapter_bus_nearby_line layout. The behaviour is fine. What bothers me is that every resource reference goes through this holder rather than app.cityservice.res.R.

The fix is mechanical. I replace the two holder imports with a single import of app.cityservice.res.R. Each IdRes.x becomes R.id.x and LayoutRes.x becomes R.layout.x, and the member names stay identical. I don't want to leave the holder in place as a forwarding layer or mix the two styles within one file, because that keeps the inconsistency I'm trying to remove. Since the names line up one-to-one, the compiler will catch any ID or layout the R class lacks. That makes this safer than it looks.

The same swap has to happen in BusMyStationAdapter and BusPathPlanningAdapter, which use IdRes and LayoutRes. BusLineInfoAdapter also uses ColorRes and DrawableRes, so those need R.color and R.drawable. Other files in the module probably still import CityserviceResources, and I'll search for them. Once nothing references it, I'll check whether the holder class can go. I'll also confirm that app.cityservice.res really is the namespace the build generates R into. If it isn't, the import will fail.

Nothing in the logic changes, so the edge cases carry over unchanged. Empty names and distances still clear recycled text. The getShowCollect toggle still hides exactly one of the two views. A null line list still leaves the inner adapter without data. A test, or a quick check by hand, should bind a BusNearbyBean with a name and a distance, and one with both empty. It should do this with getShowCollect both true and false. Then it should check the text and visibility of tv_nearby_station_name, tv_nearby_distance and iv_iscollect, and that rv_nearby gets an adapter. The main point to pin down is that the resolved IDs point at the same views as before.